The background tasks in app.core publish their results through an in-house event bus and log errors through an older logger, and different tasks use different singletons and method names for this. Result delivery and error logging should go through the greenrobot EventBus default instance and one shared logger, the same way across all runnables, so that subscribers receive events in one consistent way.

In UploadAgreementRunnable, execute tags the response "agr_sign" and posts it with EventBus.getInstance(), an in-house bus. When the JSON parse fails, it logs through Logger.getInstance().error. Other runnables do the same job in their own way: some call EventDispatcher.getInstance(), some call Logger.getLogger().error, others call Logger.getInstance().logError or Logger.Companion. That inconsistency is the reason for this work. Subscribers registered on greenrobot's bus will probably never see events posted to the old dispatcher.

In this file I switch the post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The catch block moves to Logger2.getInstance().logError with the same tag and message as before. The response object and its "agr_sign" tag stay the same, so subscribers can still match on it. The sibling runnables need the same treatment. It is still worth checking that every subscriber is registered on the default bus and has @Subscribe methods for UserSignatureStatusResponse. A test should confirm that a subscriber on EventBus.getDefault() receives the tagged response, and that malformed JSON logs through Logger2 and returns null.